FragmentDialog is harder to read than it should be. The view pager is stored in a local called `slots`, which says nothing about what it is. The window size is set with bare `-1` values that need a comment to explain them. The dialog should read clearly and behave exactly as it does now.

In onCreateView, the inflated ViewPager goes into a local named `slots`, then to populatePager, and then to tabLayout.setupWithViewPager before styleTabIcons runs. Nothing about it holds slots, so the name misleads. In onCreateDialog, the window size is set with setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. I'll rename the local to `viewPager` and pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The named constant explains itself, so the comment can go. I'll keep the comment about populatePager running before setupWithViewPager, because that ordering still matters.

The obvious alternative is to keep -1 and the comment, but a constant can't drift away from the comment describing it, and the value is the same. The same kind of cleanup is going into related classes, such as the adapters and the gallery activity, so this fits with them. Behaviour must not change: the dialog still fills the window, and tabs are still built from the adapter's pages before icons are styled. A quick check that the dialog opens full-screen and shows its tab icons covers it.